When a request fails with 401 after the user has just signed in, the bearer auth refresh handler can still go to the refresh endpoint instead of retrying with the freshly stored tokens. This happens when the tokens the provider had loaded already match storage but the failed request went out with an older token. The retry should use the stored sign-in tokens, so a valid new session is not thrown away or refreshed for no reason.

The refresh handler in AuthRequestHelper reads the stored access token from tokenManager. It returns those stored tokens directly only when they differ from params.oldTokens?.accessToken. Otherwise it posts the refresh token to the refresh endpoint. There is a gap. The provider's cached oldTokens can already equal the stored token while the request that got the 401 was sent before the sign-in and carried an older token. In that case the check treats the stored token as stale and calls refresh, even though retrying with the stored token would probably work.

I also want to compare the stored token with the token the failed request actually sent. I can read it from params.response.call.request.headers under HttpHeaders.Authorization and strip the "Bearer " prefix. If the stored token is non-empty and differs from either oldTokens or the sent token, I return the stored tokens. If the header is missing, the sent value is null, which differs from any non-empty stored token, so those requests also reuse storage.

Tests should cover three cases. Stored equals oldTokens but not the sent header: no refresh call. Stored equals both: refresh is attempted. Stored is empty: refresh is attempted.